The device-code sign-in screen shows only the dealer's contact text. The dealer's two instruction texts never reach the user. The screen should show all three, each in its own colour, so customers can tell how to sign in apart from whom to call.

Right now ByDeviceCodeActivity puts only dealer.contact_screen_text into multicoloredText. Dealer also carries auth_screen_text1 and auth_screen_text2, which hold the sign-in instructions, and the screen drops both. The view's name suggests it was meant to show several colours, but it gets one plain string. So I build a SpannableStringBuilder. Each of the three texts goes on its own line with its own ForegroundColorSpan: white for the first instruction, yellow for the second, light grey for the contacts. Three separate TextViews would mean a layout change. One spanned text keeps the layout as it is.

ByDealerCodeActivity shows only contact_screen_text too. It should get the same three texts joined by newlines, but plain, since that view isn't multicoloured. In SignInTest, the device-code test should cast the text to Spanned and check that it starts with the first instruction and that the second sits on a new line. It should also count exactly three distinct foreground colours.